In OldMyFragment, the method that fetches the user-centre data is called initNetErrorView, which has nothing to do with what it does. It should carry a name that describes the request, the same as the sibling user-centre and seller-home fragments. That way readers of the first-load, refresh and event paths can tell what those calls actually do.

The private method initNetErrorView in OldMyFragment does not set up any error view. It builds an empty parameter map and requests the user info. It has four callers: the first load at the end of initData, setLoadState after it stores refreshState, the code 100 branch of the MyUserInfo event handler, and onRefresh for pull-to-refresh. The misleading name makes each of those call sites harder to read. The same misnaming runs through MyFragment, MyArtDotFragment and the seller home fragments, so I am renaming them all together and keeping the names consistent. The user-centre fragments get requestUserInfo.

This is a pure rename. Wrapping the method or keeping an alias would only leave the wrong name in place. Because the method is private, all of its callers are in this file, so nothing outside the file has to change. Behaviour does not change, so a compile check is enough. Beyond that, I should confirm that each of the four call paths still issues exactly one request.